The request and value classes check arguments and compare fields through the helper `v8.i_2` with methods `f` and `a`. Those names say nothing about what they do, so readers cannot tell that one is a non-null parameter check and the other is a null-tolerant equality test. The calls should use Kotlin's standard intrinsics by their clear names. Behavior must stay the same.

In `UpsertCategoryRequest`, the constructor passes `name` and `parentIds` to `v8.i_2.f` with the parameter name before storing them. `equals` compares `name` and `parentIds` with `v8.i_2.a`. The same pattern appears in `UpsertRootCategoryRequest`, `SignUp`, `SendCode`, `TreePath`, `InvitedViaEmail`, `AddedUser`, `EmailInviteItem`, `AddedUserItem` and `UpsertCategoryResponse`. I will switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I could keep `i_2` and only rename its methods, but that still hides intent behind a local alias. Using the standard intrinsics means the call sites explain themselves.

The Javadoc that names `v8.i_2.f` has to follow, and so does the comment in `AddedUserItem`. Where `i_2` was imported directly, the import must go. Other files probably use `i_2` too and still need a look. A test should pin down that a null argument still throws and that `equals` treats equal fields, including two nulls, as equal.